When a Finnigan RAW file's scan index has an entry that fails the base-peak sanity check, reading of the whole index stops, for most format versions, and every later scan is lost. The rejected entry should only drop its own scan, while the later entries still load. Trailer records should stay aligned with their index entries in all readers, not only in version 66.

Today the readers for versions 47, 50, 57, 60, 63, 64 and 8 return as soon as an index entry has a base peak outside its low/high range or above the abundance. Everything after that entry is discarded. Only the version 66 reader already skips the entry and carries on. It does this with its own private indexEntryMarkers list, which keeps a placeholder marker in the rejected entry's place so that trailer event i still lines up with index entry i. Meanwhile ImportSupport.getScanMarker(scan) indexes the scanMarkers list directly. Once entries are skipped, that would map trailer records to the wrong scans.

I am moving the index-order list into ImportSupport. addScanMarker adds to both lists. A new addRejectedScanIndexEntry adds only a zero ScanMarker placeholder, and getScanMarker reads from the index-order list. The interface Javadoc changes to match. Every reader then calls addRejectedScanIndexEntry and continues. Where a rejected entry still has an 8-byte offset left to read, the version 64 reader and version 8 when getVersion() is 64 have to consume it first, or the stream falls out of step. The version 66 reader drops its private list and asks importSupport for the marker instead.

One thing needs care. getScanMarker now answers by index entry, not by real scan, so any other callers that treat its argument as a scan number still need a look. A test should use an index with a rejected entry in the middle. It should check that later scans are read and that each trailer record goes to the right marker, with the placeholder at the rejected position.